The view models still use the old helper names for posting state and tracking subscriptions. They call post on state holders and addSubscription with subscriptions(). The shared helpers now go by postValue and addTo, and subscriptions are tracked through scope or disposables. SpotWalletDiagramViewModel needs to move to the current names so it builds against the shared helpers and matches the other view models.

Today SpotWalletDiagramViewModel starts three flows in init through launchFlow and handleError. They feed totalBalanceState, balanceStructureState and balanceDiagramState through post. postBaseCurrency does the same for baseCurrencyState. observeBaseCurrency registers the base-currency use case with addSubscription(subscriptions(), ...). The helper names have been renamed across the codebase. BasePresenter now has addTo in place of addSubscription. The top-level extension is imported as addTo. Other view models register through scope or disposables instead of subscriptions(). MarginTradePairViewModel and MarginTradesViewModel use scope, so I switch observeBaseCurrency to addTo(scope, ...), and the four state writes to postValue. I am not changing behaviour, only names. The base-currency state still stays empty until observeBaseCurrency is called, as its doc comment says.

Other view models use disposables, but this class follows the scope pattern. I still need to confirm that scope is what this class's base exposes. Passing the wrong container would leave the subscription untracked in onStop. A test should check that after observeBaseCurrency, an emitted BaseCurrency shows up in baseCurrencyState with its currencyId. It should also check that each init flow still posts to its own state.